In the group data collect setup dialog, a failed save goes unreported. When the settings file cannot be written, the status bar still says "Configuration updated", and the user has no idea the settings were lost. Cancel is also misleading. If the user picks a directory with a browse button and then presses Cancel, the new value stays in memory and gets saved the next time anything persists the configuration, such as a file-path change. What I want is for OK to tell the user when the configuration was not saved, and for Cancel to leave the values as they are on disk.

Today `okButton_actionPerformed` posts "Configuration updated" through `_parent.statusMsg` and only then copies the fields into the statics and calls `writeParams`. `writeParams` builds a `ConfigFile` for groupdatacollect.ini in the user's home directory, sets every value, and calls `write()` inside a try whose IOException handler is empty. The return type is void, so no caller can tell that a write failed. Separately, the browse handler for the SMARTS root stores the chosen path straight into `_smartsRoot` before OK is pressed, and the comments say the other browse button does the same. `cancelButton_actionPerformed` only disposes the dialog. `setFilePath` later calls `writeParams`, which writes every static, so a value the user cancelled can still reach the file.

For the save error, I'll have `writeParams` return a boolean: false from the catch block, true after a successful write. In `okButton_actionPerformed` I'll keep the early "Configuration updated" message and replace it with "Configuration not saved" when `writeParams` returns false. Posting the message after the write would also work, but this way the order stays the same and the failure text wins. Throwing the exception to callers would push the handling onto every caller, including `setFilePath`. There it is unclear what the caller could do with it, so a return value is less intrusive. `setFilePath` can ignore the result for now. Any other callers of `writeParams` still need a look; they compile either way, since the result can be ignored.

For Cancel, the code offers two routes. I could snapshot the statics when the dialog opens and restore them, or I could call `readParams()` so the statics are reloaded from the file. Reloading is simpler and matches "what is saved is what is current". One edge case is a missing or unreadable file. In that case `readParams` presumably falls back to whatever defaults it uses, which needs checking. That is still a reasonable state after Cancel. I'll update the comments in `setFilePath`, the browse handler and Cancel so they no longer say Cancel leaves values unreverted.

A test should do two things. First, it should make the ini file unwritable, press OK, and expect "Configuration not saved" in the status bar. Second, it should browse to a new SMARTS root, press Cancel, and check that `_smartsRoot` equals the value on disk. Calling `setFilePath` afterwards should then leave the SMARTSRoot entry unchanged.